When the update request passed to `updateVersion` has an empty `updateUrl`, the page gets no clear answer about what went wrong. It should get an `fCallback` reporting "下载地址无效" (invalid download address) without any download being tried. The existing 404 reporting should keep working as it does.

The test currently checks two paths through `kndfunc.updateVersion`. A good URL produces an install intent whose data matches the served APK. A missing APK produces `javascript:fCallback('下载失败 404')`. Nothing covers an empty `updateUrl`. Probably the implementation hands the empty string straight to the download code. I want `updateVersion` to reject an empty address up front and report `fCallback('下载地址无效')`. That fails fast with a specific message, rather than letting the download fail later with a vaguer error. The guard probably also belongs on blank strings, but I'll check what the implementation already trims.

The test needs a case for the empty URL, asserting that exact callback. Adding it right before the 404 case creates an ordering problem. `AppDriver.awaitUrl` is given a prefix, and the web view's last URL would already be the earlier `fCallback`. Awaiting the bare prefix `javascript:fCallback` could then return the stale invalid-address callback. So for the 404 case I'll wait for the full `fCallback('下载失败 404')` URL instead.